The icon picker adapter, along with a couple of image retry views, passes bare numeric literals to Android view APIs: 0 for a transparent background, 1 as a dimension unit, -2 for layout sizes. Readers have to decode these, sometimes with the help of comments. The code should say what it means through the platform's named values, and it should behave exactly as it does today.

In IconPickerAdapter, convert calls setBackgroundColor(0) on the ImageView when item.first is empty, and uses the selected-background drawable otherwise. onCreateDefViewHolder calls TypedValue.applyDimension with a raw unit of 1 and sets LayoutParams(-2, -2). The existing comment has to explain that unit 1 means COMPLEX_UNIT_DIP. Each of these literals has a framework constant: Color.TRANSPARENT is 0, TypedValue.COMPLEX_UNIT_DIP is 1, and ViewGroup.LayoutParams.WRAP_CONTENT is -2. Swapping them in therefore changes readability and nothing about behaviour. Once the constant names the unit, the comment no longer needs to, so I can cut it down to the 12dp-to-36px note and the reminder that convert replaces this padding. The swap needs an android.graphics.Color import.

I'm treating this as a literal-for-constant swap, not a layout rework. The padding and sizing logic stays exactly as it is, including the padding that convert later overrides. The retry overlay and placeholder views have the same habit, passing -0x1 and -1 to setTextColor, so I'm changing those to Color.WHITE in the same pass and dropping the comment that explained -0x1. Since the values are identical, existing tests should pass unchanged. At most, a test could check that an empty-key item still ends up with a transparent background and that new holders are WRAP_CONTENT.